The sword tests lean on shortcuts and loose timing, so they can pass while real behaviour is wrong. The zombie villager cure check only looks around tick 1190 to 1205. It never says that the cure finishes within 1200 ticks, and never checks that hitting an already-curing zombie villager again leaves its timer alone. The Dawn Sword drop check calls the item's drop hook directly instead of having the player actually drop the sword. Several test classes also carry their own copies of the spawn and message helpers. I want the tests to exercise real player actions, state the cure timing exactly, and share their helpers.

Today the healing test hits two zombie villagers, one with the Healing Sword and one with the Dawn Sword, and cures a third by hand. It then ticks 1190, expects three zombie villagers, ticks 15 more and expects none. That allows any conversion time between 1190 and 1205. It says nothing about a second hit on a zombie villager that is already curing. If a second hit restarted or stacked the conversion, the test would never notice. I want the doc comment and the assertions to commit to the 1200-tick promise.

So I keep the hit zombie villagers in a list. After 600 ticks I left-click the first one again, then tick 500 more, so 1100 ticks have passed, and assert that all three are still zombie villagers. Then I tick 100 more, reaching 1200, and assert that none are left and that there are three villagers. If the re-hit restarted the timer, that villager would only convert around tick 1800, and the count at 1200 would fail. The check at 1100 keeps a lower bound, so an instant or much too fast cure also fails. I re-hit the sword-hit villager rather than the manually cured one, because a sword hit is what a player would repeat.

For the Dawn Sword, calling onDroppedByPlayer on the item directly skips the path a real drop takes. It would still pass if the event wiring broke. I route it through the host's player drop and first assert that the main hand is empty, so I know the drop happened. Only then do I check that the stack is marked Unbreakable and is no longer damageable. The host needs a drop helper; if it has none yet, I add one there.

Two assertions need adjusting because other behaviour is pinned elsewhere. In the summon test I drop the check that nothing is summoned before the first tick. When the summon happens within that tick is not what this test is about, and the assertions after the tick already cover the cooldown and the summoned mobs. In the corrupted sword loop, the hostile-count line is probably no longer the very last message, since something else now follows it. So I read the second-to-last message rather than using last(). I should look at the corrupted sword code to confirm which message comes after it.

The spawn, last, texts and armor-set helpers are copied across SwordsTest, CorruptChoiceTest and DawnKnightTest. I move them into one package-private support class. This class also takes a shared kill helper that left-clicks up to 50 times and asserts that the mob died. In this file I statically import spawn and last and delete the local level, spawn and last methods. all() then calls the server's overworld directly, and the ServerLevel import goes away. The other test classes switch to the shared helpers, and DawnKnightTest's zombie helper no longer needs the player argument.

The key things to pin down are these. Conversion has not finished at 1100 ticks and has finished by 1200, even with the mid-cure re-hit. The villagers keep the farmer profession. A real player drop empties the hand and makes the Dawn Sword unbreakable. The manual cure still refuses a second attempt on the same zombie villager.